Searching the block list is unreliable. A query matches an entry only if the entry's name is at least as long as the query, so typing a number like "12345" hides "Bob" even when his number contains it. Worse, after a filtered search, tapping a result opens the history of whichever entry sits at that position in the full, unfiltered list, not the one tapped. Searching should match on name or number regardless of name length, and tapping a row should always open the entry shown there. The contacts cursor opened after picking a contact is also never closed, and the toolbar's up button should be enabled through the normal action bar call.

Right now filterList builds its filtered list with an extra guard: an entry is kept only when the query length is no greater than the name length, and only then does it check whether the lowercased name or number contains the lowercased query. The comment above it even documents the odd result: a five-digit query skips a short name whose number matches. People mostly search this screen by number, and names are often short, so that guard throws away exactly the matches they want. I'll drop the length condition and keep the case-insensitive name-or-number contains check, and rewrite the comment to say that plainly. The `length` parameter becomes unused inside the loop; I'll leave the signature alone so callers don't have to change.

The click bug is more serious. The item click listener reads name and number from blockList.get(i), but after filtering the adapter is built over `filtered`, so position i refers to a different list. Tapping the first search result opens the history of the first blocked entry overall. The cleanest fix within this class is to remember which list the current adapter was built from. I'll add a private shownList field and set it in each branch of filterList that installs a new adapter: the non-empty filtered branch, the empty-query branch that shows all of blockList, and the empty-results branch that installs an adapter over the empty filtered list. The listener then uses shownList when the clicked AdapterView's adapter is our current adaptor and shownList is set, otherwise it falls back to blockList as before.

I considered reading the item back from the adapter itself via getItem(i), but I'd need to confirm that BlockListContactAdaptor returns the BlockListItems from getItem rather than something else; a field I control avoids depending on that. The identity check against this.adaptor is a guard: if the list view ever holds an adapter created elsewhere, we don't index into a list that doesn't belong to it. That guard only holds up if every place that assigns this.adaptor either keeps shownList in step or leaves it null, so I still need to look at the initial load path and any refresh after adding or removing a block to see whether they assign adaptor without touching shownList, which could leave a stale list from an earlier search. The final else branch of filterList, and the branch for an empty blockList with an empty query, also need a look to see whether they install an adapter.

In onActivityResult for request 1001 a contacts cursor is queried and moved to the first row, and never closed. I'll close it right after moveToFirst. Before doing that I have to confirm nothing further down in the try block reads from contactsCursor; if something does, the close has to move after that use instead.

The toolbar setup calls getSupportActionBar().y(true), a method whose name is unclear. The intent is evidently to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) instead, which states that directly.

For tests: filtering with a query longer than a name but contained in that entry's number must keep the entry; matching should remain case-insensitive on both fields. After filtering to a subset, clicking position 0 must start BlockListHistory with the filtered entry's name and number extras, and after clearing the query it must use the full list again. An empty-result search followed by a fresh search should still map clicks correctly. Returning from the contact picker should leave no open cursor, and the toolbar should show the up navigation.